Several fragments, this image-upload dialog among them, reach the Android Fragment API through short, unclear method names such as F0(), A0(), H0() and Z2(). A reader cannot tell which call returns the arguments, the host activity or a context, and the same call has a different letter in different classes. These calls should use the standard Fragment method names so the code reads plainly and matches the framework documentation. What the dialog does must not change: uploading, cropping, camera capture, previews and error toasts should all work as they do now.

The upload dialog calls the fragment's own accessors by opaque names. F0() is read for "mode", "uri" and "mime", so it is the arguments bundle. Z2(args) is called on a new instance in the static factory, so it sets the arguments. A0() is passed wherever an Activity fits, for example View.inflate, the content resolver for notifyChange, ProgressDialogs and ImageUploader.upload. H0() is handed to AlertDialogFactory.createAlertBuilder, CropImage's start(context, fragment) and one toast, so it is probably the context accessor. I map each to getArguments(), setArguments(), getActivity() and requireContext().

The need is readability, not a behaviour fix. These names cannot be searched or looked up in the documentation, and the letters are not consistent across classes. In the sidebar sheet the activity comes from z0() and the context from E(). So I cannot do a blind find-and-replace over the project. I have to infer each mapping from how each class uses the call. For example, v1 becomes isDetached, C1 becomes isRemoving, G1 becomes isVisible, u1 and t3 become isAdded, P0 and M0 become getParentFragmentManager, and n3 becomes startActivity.

For A0() I keep the nullable getActivity() rather than requireActivity(). Callers rely on a null check: SubmitFragment and ImageViewerFragment test for null before touching the UI. In this dialog, the upload error listeners run after the network call and wrap their toasts in try/catch. Turning those into throwing accessors would change how a detached fragment fails. For H0() I choose requireContext(). Its uses sit in onCreateDialog, in a button handler of a dialog that is already showing, and in onActivityResult. At those points the fragment is probably attached, so throwing instead of passing null on should not change normal runs. I still want to confirm H0 was the context accessor and not something nullable whose null path someone relied on.

Edge cases stay as they are. The factory stores "mime" only when it is non-null. The gif indicator is set only when equalsIgnoreCase matches "image/gif", so a missing mime leaves it unset. getTitle still throws for a mode other than 0 or 1. The AlertDialog builder calls q, n and j belong to the builder, not the fragment, so I leave them alone in this pass. Their names are just as unclear, though, and they deserve their own look.

The same rename has to go through the other fragments that use these accessors: SubmitFragment, ImageViewerFragment, SidebarBottomSheetFragment and the rest. Comments there still mention A0() and t3() by the old names, for example "check A0() before touching the UI" and "Nothing is appended when t3() is false". They need updating too, or they will point at methods nobody can find.

A test should pin down the argument round trip. Build the dialog through its factory with a mode, a uri and a mime, then check that getArguments() returns them. Check that a missing mime leaves no "mime" key. Check that "IMAGE/GIF" turns the indicator on. Calling upload() with no image should show "No image selected" and start no request. For the other fragments, it matters most that submitIfReady still submits only when the fragment is not detached, not removing and visible, and that the activity is not finished.